On the TV screen, tapping the location widget does nothing: the location search never opens, so a TV user can't pick a different place. The widget should open the location search, and whatever location the user picks there should become the selected TV location.

TvRootFragment adds the search listener to the main controller's onLocationSearchRequest at the end of the void method that commits the TvFragment with commitNow, right after the commit. At that point the TvFragment's controller is probably still null, because it is only created once the screen has its own view. The null check therefore skips the registration without any error, and requests from the location widget go nowhere. I'm moving the registration into onStart, when the controller exists, and moving the removal into onStop so the two calls stay paired. Keeping the removal in onDestroyView would leave it unbalanced across repeated start/stop cycles.

A test in TvActivityTest should cover the whole round trip. It calls getLocationWidget().open() on the TvScreen and checks that the next activity started for result is LocationSearchActivity. It then feeds back RESULT_OK with extraLocationId "gn:1850147" and waits until YoModel's location manager reports that id as selected.